The album playback screen works, but its state names make it hard to follow. The loaded album is stored as `info`. The playing flag is `isPlayer`. The flag meaning the track list has loaded is `hasCollect`. The single-track loop flag is `isOne`. There are also throwaway locals such as `ttt`, `wf`, `timer`, `s` and a callback parameter `t`. Anyone touching the timeout check or the play toggle has to work out what each of these means first. I want the names to say what they hold, and the comments to match them. Behaviour must not change at all.

The activity keeps a handful of fields that drive everything else. The parsed album, `info`, supplies the title and the `album_id` for the tracks request. `isPlayer` is set true or false alongside the play and pause icon in the click handler, the status listener, `stopToPlay` and `startToPlay`. `hasCollect` is set true when tracks arrive and false on error, and the ten-second timer reads it to decide whether to show the failure message and finish. `isOne` flips between single-loop and list-loop play modes. None of these names tells a reader what the value represents. `hasCollect` is the worst, because it sounds like a favourite or bookmark flag, yet it actually guards the connection timeout.

The need is purely readability, so I am only renaming. I am not restructuring. The names I choose describe the stored value: `album`, `isPlaying`, `hasLoadedTracks`, `isRepeatOne`.

Inside the seek bar callback, `timer` holds whole elapsed seconds and `s` holds remaining seconds. I rename them to `elapsedSeconds` and `remainingSeconds`. The format string and its arithmetic stay the same, so the comment's example still holds: 3725 seconds renders as 01:02:05.

In the connect listener, `wf` becomes `weakActivity` and `ttt` becomes `listener`. The self-capture that lets the listener unregister itself after the first connect stays exactly as it is. The `onSuccess` parameter `t` becomes `result`. The parameter of `startToPlay` becomes `step`, which matches the existing comment about steps of -1, 0 or +1. The wrap-around logic is unchanged.

There is a tempting alternative. I could also collapse the repeated icon-setting expression into a helper, or drop `isPlaying`, since the play toggle actually consults `mMediaPlayer.isPlaying`. I am deliberately not doing either. Those are behavioural or structural edits, and they deserve their own review. Mixing them into a rename would make this change harder to verify.

Two comments mention the old names, and I update both. One explains that the toggle follows the player's state and not the field. The other describes what success and error do to the loaded flag.

`startToPlay` and the `hasLoadedTracks` and `trackList` fields are public. `YBTrackSelectDialog` probably calls `startToPlay`, and possibly `requestForList`, so those callers still need a check. Named-argument uses of `next` would break with the new parameter name. Any outside reader of `hasCollect` would also break. The private fields are safe to rename within the file.

Since behaviour should be identical, the useful tests pin down behaviour rather than names. If no track page arrives within ten seconds, the failure dialog appears and the screen closes. A successful first load starts playback at index 0, and the timeout then no longer fires. Stepping back from index 0 wraps to the last track. The remaining-time label for max 3725000 and progress 0 reads 01:02:05. Beyond that, the project only needs to compile cleanly, with all external callers of the renamed public members still resolving.